The app-start test (A01) mixes two concerns. It checks that the database and Retrofit come up, and it also waits for the payment SDK to finish initializing. Its Retrofit check only asserts that a base URL exists, not which one. The test should check only what the application boot itself guarantees, with the configured default API URL asserted exactly. Payment-SDK startup should be covered by a test of its own.

Right now bootsAndOpensCompanyConfigurationOnFirstStart asserts a Realm default instance and no stored company URL. It then only asserts that RetrofitManager.baseUrl() is non-null, and it idles until StoneStart.SDKInitialized. That couples the splash/boot test to the payment SDK booting fully under Robolectric, which depends on terminal-specific things like the manufacturer and model. A non-null check on the base URL also proves little: any value passes. I'd rather assert that the base URL equals the system property guichedriver.api.url, which is the default the build feeds in.

So I drop the SDK wait here, along with the idleUntil and StoneStart imports, and update the comment so it says only the database and Retrofit are up. SDK boot gets its own test, which sets the LANDI/APOS build identity, calls StoneStart.init, and checks both SDKInitialized and PAL initialization. If the property is unset, the assertion compares null against the base URL, so the test setup must provide it. I should still confirm how that property is supplied.